The wrist-band sleep history screen does not work against the current data layer. Its presenter still depends on old repository, date-helper and view names and accessors, and on a sleep contract that declares nothing. Neither the week-grouped sleep list nor the single-night lookup can be built or shown. I want the presenter to use the current wrist data repository, date helpers, data model fields and sleep view callbacks. It should keep producing the same grouped list: one title row per week carrying the date range and the per-night totals, with empty and future nights filtered out.

Today the presenter reaches its collaborators through unclear names. The repository is called as WristDataRepository.caldaNix_4 with one-letter-style methods. The date helper is called with calls like OooO0o and brabelixO00oOoOo. Every WristDataModel and BraceletSleepData read goes through opaque accessors. The list is pushed to the view through brabelixOmegafit00o().omegafitOo00. loadSleep already uses readable names, but they probably do not exist on the current types: WristDataManager.findModel, model.startTime/endTime, and view.showSleepData. On top of that, SleepContract is a marker interface with no members. The override of brabelixO00oOoOo therefore has nothing to override, and the view type is just an alias for an unrelated symbol.

The fix has two parts. First, I give SleepContract the one method the presenter implements, brabelixO00oOoOo(serverId, date). WristSleepView becomes a real interface combining the list callback and the single-item callback, which gives me onSleepDataList and onSleepData. Second, I point the presenter at the current types. WristDataRepositoryImpl provides getInRange, getDeduplicated and getByTimeStamp, and DateUtils provides getDifferDay, dateToString and getZeroTimeStamp. The model is read through its properties: dayTimeStamp, id, serverId, deviceMac, sleepStartTime, sleepEndTime, wakeUpTime, deepSleepTime and lightSleepTime. The local import aliases WristDataRepository and WristDataManager can both resolve to WristDataRepositoryImpl. That keeps the call sites readable without a second wrapper.

One alternative is to add findModel, showSleepData and similar shims to the new repository and view so the presenter barely changes. I would rather not. It spreads duplicate names across shared types just to serve one screen. Renaming the calls here keeps the repository and view surfaces as they are.

The field types need care. In the model, wakeUpTime, deepSleepTime and lightSleepTime now look like plain ints. The emptiness checks in removeInvalid and in the header search have to compare against 0 rather than 0L. Each constructor call into BraceletSleepData needs .toLong() on those of the three values it passes. The title pass in buildSleepList sums wakeUpTime, deepSleepTime and lightSleepTime on the display bean. It writes dateStr and sleepData as properties instead of through setter-like calls. The rest of the logic stays put. That covers the week stepping with getDifferDay by -7 and the special end point for bindID 528817. It also covers the cast to ArrayList that removeInvalid relies on and the reverse walk that resets startTime and changeData per group. The view update in brabelixO00oOoOo goes through the same view that loadSleep already uses.

I also need to check the order in loadSleep. The constructor's fifth and sixth slots take sleepStartTime and sleepEndTime there, while the list builder passes sleepStartTime and wakeUpTime in those slots. I keep both as they are rather than changing the list's meaning, but the loadSleep arguments must still follow constructor order.

A test should drive both paths through a real view implementation under Robolectric. Seed the repository for one user with three nights, one of which has all-zero totals. Calling brabelixO00oOoOo should yield the leading header, then one title row, then two rows, so four items. The empty night must be dropped. The title's dateStr should join its own date to the earliest night's date with "-". Its sleepData should list the nightly totals in reverse order, each followed by a comma, and the final row should be flagged last. A second case should seed a single night and call loadSleep for that day. It should check that the shown item carries the deep-sleep value as a long and the date string rebuilt from dayTimeStamp.